When the layout of a breakdown print setting cannot be converted into a breakdown layout template, the conversion returns null. The setup code then crashes with a null dereference while drawing the outer frame. Instead, setup should stop cleanly and leave the print parameters without a layout.

Right now, after converting the layout with toFuz4 into a BreakdownLayoutTemplate, the code assigns bp.layout only if the result is non-null. The lines that follow still dereference layout directly: they read layout.rows.size() and set border.top and border.bottom on the first and last rows' cells to draw an outer frame. So the null guard only protects the assignment. When toFuz4 returns null, the frame-drawing code throws a NullPointerException. The guard gives a false sense of safety.

I'll turn the check into an early return when layout is null, then assign bp.layout unconditionally. I could wrap each of the frame lines in a null check, but that spreads the condition across every later statement, and any code added further down would face the same trap. Returning early means everything after the guard can rely on a non-null layout. In the null case, bp.layout stays at whatever it held before, probably null or a default. The order setting is already applied before the return. I should check whether callers expect anything configured after the frame code, because that work would now be skipped. A test should convert a layout that yields null and assert that no exception is thrown and bp.layout is left unset.